SharedStateHolder's three-argument constructor only accepts the project's own extras bundle type. Callers that already hold AndroidX lifecycle creation extras cannot pass them straight in. It should accept the standard AndroidX extras so it works with the platform ViewModel creation path.

The three-argument constructor of SharedStateHolder takes a store, a factory and an ExtrasBundle. It sets kind to 12 and builds a ModelProvider from all three. The other constructor passes EmptyExtrasBundle.instance as its default extras. The need is to line this up with androidx.lifecycle.viewmodel.CreationExtras, which is what callers creating models through lifecycle APIs actually hold. Wrapping CreationExtras into an ExtrasBundle would add a conversion layer and keep two parallel types alive. I'd rather change the parameter type and replace the ExtrasBundle import with CreationExtras.

Other work follows from this. ModelProvider's constructor has to accept CreationExtras, and that class lives elsewhere and needs checking. The default path still passes EmptyExtrasBundle.instance, so that value probably has to be a CreationExtras now, either directly or through a subtype; that needs confirming. Every caller that currently passes an ExtrasBundle also has to be updated. A test should build SharedStateHolder with a real CreationExtras. It should check that kind is 12 and that target is a ModelProvider carrying those extras. It should also check that the default constructor still builds with empty extras.